The mortgage offer screen shows a button that fetches the current interest rate from an external rate source and fills it into the rate field. We no longer want this online rate fetching on the offer form. The rate should come only from the saved preference default or from what the user types. This keeps the form simple and free of network dependence.

In OfferRenderer, the form keeps Compose-style states for the down payment, the rate (initially formatted from the "oproc" preference, default 7.0), the term ("lat", default 25) and the fee. Alongside those it holds a `fetched` state and a remembered `S3.d_2` coroutine holder. Both exist only so that `ButtonLambdas` can run, with `RateSource.INSTANCE` and the context, and render a button between the mortgage form card and the down payment section. That button writes the fetched value into `rate`. To drop the feature I remove the button call, the two states that feed it, and the `RateSource` import. A button that is merely hidden would still leave a remembered coroutine scope and an unused state in the composition.

Removing two `state`/`remember` calls changes the order of slots in the composition. I need to check that nothing keyed by position relies on them, such as the group that `c.p(false)` closes. The rest of the flow stays as it is: the parsing of down, rate and term, `LoanMath.monthlyPayment`, and the cards. Elsewhere, `ButtonLambdas` and `RateSource` probably become unused, along with any network permission or strings tied to them, and still need a look. A test should confirm that the offer screen renders with no fetch button. It should also confirm that the rate field starts from the preference value and that the instalment is still computed from the typed inputs.